The notes adapter behind the search history list carries its own view holder class whose only job is to cache the three text views of each row. That is more code than this small list needs. I want the adapter reduced to the plain RecyclerView holder, with every row still showing the note, its details and its timestamp from the item_note layout exactly as it does now, so the history screen looks and behaves the same.

Today NotesAdapter is typed on its nested NoteViewHolder. onCreateViewHolder inflates item_note through the activity's layout inflater. The holder's constructor then looks up R.id.note, R.id.noteDetails and R.id.timestamp once and keeps them in final fields. onBindViewHolder copies note.note, note.noteDetails and note.timestamp into those fields. The nested class exists only to hold those three references, and nothing else in this file uses it.

I will type the adapter on RecyclerView.ViewHolder, build a plain holder around the inflated row, and in onBindViewHolder find each TextView under holder.itemView, cast it, and set its text. That costs three view lookups per bind instead of three per created row. With a history list of this size I accept that for a file with no nested class. Keeping the custom holder and only trimming it would leave the extra type in place, which is the thing I want to drop. One point needs a look first: RecyclerView.ViewHolder must be constructible directly in the RecyclerView this project builds against. In some versions it is abstract, and then this approach would not compile.

The generic type of the adapter changes, so anything else that names NotesAdapter.NoteViewHolder probably needs a look as well. The binding logic itself stays the same, including how an empty noteDetails is handled, because setText receives the same values. A Robolectric test on the history screen should insert notes with increasing timestamps and then check the visible rows. It should confirm that the newest note comes first, that each row's note text appears, that the empty view is hidden, and that tapping a row opens the search for that note.